Several classes carry leftover clutter: empty main methods, temporary variables that only hold a value for one line, unneeded casts and vague names. The State class in particular should be tidied so it reads cleanly, and its parsing behaviour must stay exactly the same.

In State there is an empty static main that does nothing and only suggests the class is an entry point. In the parsing block, importanceInt is declared as 0 and then only used to pass the parsed second element of sidArr on to importance. directHitInt does the same job for the third element and directHit. These temporaries add no meaning, so I will delete main and assign Functions.parseInt results directly to the fields.

Behaviour has to hold. Both assignments stay inside the existing size checks, which are greater than 1 and greater than 2. They also stay inside the same try block, so a NumberFormatException from parseInt still leaves the field untouched. The status clamping is not touched. The same cleanup runs across the sibling classes in this pass. A test should parse strings with one, two and three parts and a non-numeric part, and check importance and directHit against the current results.